The UI tests use two test helpers that do the same job: one signs in against the replacement server, opens a screen the way ActivityNavigator does, and waits on the main looper. PhotoCaptureTest, GalleryTest, DetailRowsTest and LeaderboardTest should all use the single feed helper, so there is only one copy of that setup to keep correct.

PhotoCaptureTest opens its PickScreen through P8Support.open and then polls with P8Support.waitFor until the picked bitmap arrives. FeedTestSupport already does the same things. Its open builds a BaseActivity with the fragment class in "clazz", and its waitFor idles the main looper in 20 ms steps for up to 15 seconds. The catch is that the class and its methods are package-private to com.melvovio.app.feed, so tests in other packages cannot reach it. I'd rather make FeedTestSupport and its signIn, open and waitFor public than keep P8Support going as a second copy. Merging the feed helper into P8Support would go the other way, but the feed helper is the one that describes signing in as Anna.

This test never signs in, so here the only changes are the import and the two call sites. DetailRowsTest and LeaderboardTest call signIn, and those move from P8Support.signIn() to signIn(true), which I expect keeps their login behaviour. That still needs a check against what P8Support did. The assertions stay the same: 1500 by 750 and a non-empty saved file. Once nothing references P8Support any more, it can probably be deleted.